On the password login tab, the username field should accept only letters, digits and underscore, but typed or IME-committed text such as spaces and punctuation gets through. Usernames with stray characters then reach login, so the intended character restriction must actually hold.

When the password tab opens, the username field gets a hint, a DigitsKeyListener built from letters, digits and underscore, and then setInputType(TYPE_CLASS_TEXT). The problem is the order. On Android, setInputType installs a key listener that matches the input class, so the call that comes second probably replaces the digits-only listener and the restriction silently disappears. The same sequence appears in both AccountLoginView and LoginView, so I'll fix both. The simplest fix is to set the input type first and the key listener second. That keeps the text input class and lets the custom listener win. I'd rather not drop setInputType, because it still decides the keyboard type.

The test should go through the real password tab. It clicks pwd_login_layout, takes login_account_username, focuses it, and commits "player 01!_x" through the field's input connection, the way an IME does rather than key by key. The field should then read exactly "player01_x". That shows spaces and "!" are dropped and the underscore is kept.